The IMA ad plugin still depends on the older MediaPlayerController type. It receives that controller in its constructor and keeps it as a field. Playback is moving onto a single controller that wraps a media3 ExoPlayer, and the IMA video ad player, the ad position tracker and the timed metadata scheduler now work against that controller. The plugin has to accept and hold the same controller those collaborators use. Otherwise the ad plumbing either fails to compile or ends up talking to a different player than the one content and ads actually play on.

Today ImaPlugin imports com.longtailvideo.jwplayer.player.MediaPlayerController. It stores an instance in a final field called mediaPlayerController, and its long constructor takes that type as the parameter right after the VisibilityController. The plugin probably hands this controller on when it builds the ad video player. ImaVideoAdPlayer's constructor now expects an ExoPlayerController in that position, and it no longer uses MediaPlayer2 at all; its per-ad player field is an ExoPlayerController too. PositionWorker polls getPosition and getDuration on an ExoPlayerController. With that, the plugin is the remaining piece that still speaks the old type. Whatever it forwards would no longer match the signatures it is passed into.

The fix is to swap the type in three places: the import, the field declaration and the constructor parameter. I am keeping the field and parameter name, mediaPlayerController, on purpose. That keeps the constructor body's assignment and every internal use unchanged, and it matches ImaVideoAdPlayer, which also keeps that name for its ExoPlayerController field. I could put an adapter between the plugin and the new controller, but that would keep two player abstractions alive for no benefit. ExoPlayerController is meant to be the one wrapper that state listeners, the surface and ads all attach to. Renaming the field to something like exoPlayerController would be more precise, but it widens the change without altering any behaviour.

Parameter order and count stay the same, so anything that constructs ImaPlugin only has to supply the new type. The injection or factory code that builds the plugin still needs a check that it passes the shared ExoPlayerController instance and not a freshly created one. If it created its own, ads and content would drive separate ExoPlayers. I also need to look at any methods the plugin calls on this field, since names such as getPosition and getDuration exist on the new class, but others may differ. The same goes for ImaPluginFactory-style callers and existing tests that mock MediaPlayerController.

A test should build ImaPlugin with a mocked ExoPlayerController and confirm that the same instance reaches the ImaVideoAdPlayer created through ImaVideoPlayerFactory. Ad progress reported through AdBreakHandler should then reflect that controller's position and duration, converted from milliseconds to seconds, as PositionWorker does. Updating the existing plugin tests to the new mock type guards against stray references to the old controller.